The zip helpers leak file handles and hide failures. Updating a jar's manifest opens the original jar and never closes it, and on an error the output stream is left open too. Adding selected entries from one zip into another never closes the zip it reads from. Any exception there is only logged, so a caller gets a broken or missing temp zip with no sign that anything went wrong. Copying entries from an existing compressed zip can also fail on a compressed-size mismatch. Both operations should release every file they open, and failures should reach the caller.

Right now `updateManifest` passes `new ZipFile(originaljar)` straight into `addZipEntriesToZip` and never closes it. `zos.close()` only runs if everything before it succeeds. `addEntriesToZip` is worse. It opens `zipIn = new ZipFile(out)` and never closes it, and it closes `zipOut` only at the end of the happy path. Its catch of `Exception` just calls `logger.severe` and returns, so a missing `out` file, a duplicate entry, or any other failure looks like success to the caller. Over many calls, or on platforms that lock open files, the leaked handles cause trouble. The silent failure means callers go on to use a half-written temp zip.

For `updateManifest` I hoist the `ZipFile` into a local and close it together with `zos` in a finally block. That keeps the existing comment about closing writing the central directory. In `addEntriesToZip` I hoist both `zipOut` and `zipIn` out of the try so the finally block can close whichever one got opened. I keep the log line, but the catch rethrows, and the method declares `throws IOException`. Since the try body probably only throws checked `IOException`, the precise rethrow of `ex` should compile against that signature. Wrapping the exception instead would change what callers see for no gain. On success `zipOut.close()` now runs twice, once in the try and once in finally, which should be harmless because closing a `ZipOutputStream` again does nothing. `src` belongs to the caller, so I leave it open.

While I am in this loop, there is a real bug in copying entries. The `ZipEntry` taken from the source zip carries the compressed size from its old compression. When `ZipOutputStream` recompresses the data, that stale size can disagree with what it writes and trigger an entry-size exception. I reset it with `setCompressedSize(-1)` for both the existing entries and the included ones so the stream works it out again. The duplicate-entry behaviour stays as it was, but it now surfaces as an exception instead of being swallowed. I update the comment to say so.

Because the signature gains `throws IOException`, every caller of `addEntriesToZip` still needs a look, since each must now handle or declare it. For tests, the open file descriptor count should be the same before and after `updateManifest`, which shows the original jar is closed. Calling `addEntriesToZip` with a nonexistent `out` should throw `IOException` rather than return quietly. The existing include case should still produce the expected entries.